ExpandText still sets up its animators with listener classes nested in AnimatorHelpers: a ProgressListener for the main animation and a TextUpdateListener for the OPENER follow-up. The neighbouring text animations are moving to the shared listener types in app.animation. ExpandText should use those same shared listeners so it keeps building and behaves like its siblings.

Today animationStart creates valueAnimator lazily with AnimatorHelpers.ProgressListener(this, 20). When textRule is "OPENER" it also creates mAnimatorAfter with AnimatorHelpers.TextUpdateListener(this, 22) and a TargetedScaleInterpolator(this, 2). Sibling classes such as SlideUpSmallBackgroundAndSlideUpText are switching their progress listener to AnimatorUpdateDispatcherD and their text-update listener to ImageTextOverlayUpdateListener. The nested helper types are probably going away, so ExpandText has to follow. I make the same one-to-one swap with the same ids, 20 and 22, and import both classes from app.animation. I keep the lazy creation, the start delay, the duration and the interpolator as they are.

I will not write a new local listener, because the integer id already selects the callback. I still need to check that AnimatorUpdateDispatcherD maps id 20 and ImageTextOverlayUpdateListener maps id 22 to the same ExpandText methods the old helpers called. That matters most in the OPENER branch, which is the only path that uses mAnimatorAfter. A test should run both animators through their progress and confirm that ExpandText's progress fields and redraws match the earlier behaviour for OPENER and for non-OPENER rules.